The Google Fit configuration screen's view model still uses the old MviViewModel conventions. It takes the coroutines library's DefaultScheduler as its injected dispatcher and uses the old names for sending effects and launching background work. The base class and the other settings view models (Fitbit, integrations list, blog) are moving to a single, uniform API that takes a plain coroutine dispatcher. This screen needs to follow suit so it compiles against the updated base class. Its behaviour must stay exactly the same: the same effects, the same order, the same loading flag and the same analytics.

Right now GoogleFitConfigurationViewModel asks Hilt for a kotlinx.coroutines.scheduling.DefaultScheduler and hands it to MviViewModel. It sends every effect through emitEffect and runs the disconnect flow inside launchJob. That flow closes the confirm dialog first, then sets isLoading to true and calls googleFitClient.disconnect(). On success it sends ShowSuccess, tracks "disconnect" and sends NavigateUp. On failure it tracks "error", sends ShowError and reports to GlobalExceptionLogger. The finally block always resets isLoading to false. BackPressed tracks a click and navigates up. DisconnectClick only opens the dialog, and CancelClick tracks "cancel" and closes it.

I need to change this because the base class API is being unified across the feature. In the sibling view models, produce and handleEvent(scope) become ModificationScope.handleEvent. produceEffect, emitEffect and sendEffect(scope, …) collapse into a single sendEffect(effect), and launchScoped and launchJob become launch. The Fitbit view model's base-class argument also becomes dispatcher. I'd also rather not depend on DefaultScheduler at all: it comes from the library's scheduling package, which is probably not meant as public API, and depending on it ties the view model to one concrete scheduler. Taking a general CoroutineDispatcher fixes both problems. It also lets a test pass in a test dispatcher without any tricks.

I'll keep this a mechanical rename, not a restructuring. The screen already uses changeState and initialState, so only three things change: the dispatcher type, emitEffect becomes sendEffect, and launchJob becomes launch. The Fitbit screen wraps its work in launchTransactionWithLoading, and I could adopt that here, but it would change when and how the loading flag is set. That is a behavioural change I don't want mixed into a rename. The explicit try/catch/finally stays as it is.

The edge cases to preserve are effect ordering and the failure path. CloseConfirmDialog must still go out before loading starts, and NavigateUp must only follow a successful disconnect. isLoading must still fall back to false whether disconnect returns or throws. The comments describing this still hold, so they stay. Beyond this file, the Hilt graph needs to provide an unqualified CoroutineDispatcher binding. If several dispatchers are bound, a qualifier may be needed. That module still needs a look, as do any remaining view models or test fakes that construct these classes with DefaultScheduler.

A test should build the view model with a test dispatcher and a fake GoogleFitClient. On a successful confirm it should assert the effect sequence CloseConfirmDialog, ShowSuccess, NavigateUp, with isLoading going true and then false. When disconnect throws, it should assert CloseConfirmDialog then ShowError, no NavigateUp, isLoading back to false, and a "error" analytics event. It should also pin down that DisconnectClick sends no analytics and that CancelClick tracks "cancel".